Java callers such as the page-change callback need to read the discovery view model's invites, sentInvites and suggestions lists directly as fields. postAction should deliver an action to observers in the normal way rather than going through a separate pending path. Screens also need a view-model-level way to build one batch contact action per contact, in input order.

Today ContactDiscoveryViewModel exposes invites, sentInvites and suggestions as ordinary Kotlin properties. Java code sees those only through getters, while callers like ContactPageChangeCallback read `.suggestions.getValue()` as a field. Marking the three with @JvmField turns them into plain public fields, so those field reads resolve. postAction currently calls actionEvents.pending(action). I'll make it assign actionEvents.value instead, so it behaves like setting a normal live value. That assignment probably has to run on the main thread, so I still need to check where postAction is called from.

I also want a member buildBatchActions(contactActionType, contacts) that returns one UserContactBatchAction per contact, keeping the input order. It should delegate to the existing top-level buildBatchActions with `this`, rather than copying that loop, so there is only one place that builds the entries. A test should check that the result has the same length and order as the input, that an empty input gives an empty list, and that a posted action reaches an observer. I'll also check that other Java callers of the view model still compile now that it is obtained through getViewModel.